The click listener classes `ActivityClickListener2` and `ToolClickListener2` have numbered names that say nothing about their role. They sit beside `ActivityClickListener` and `ToolClickListener` and are easy to confuse with them. They should carry descriptive names at every screen and dialog that wires them up, with no change in behaviour.

Today the grey-photo screen wires its pick button to `ToolClickListener2` with mode 4 and its save button to `ActivityClickListener2` with mode 4. The same pair is used across many screens: feedback, the clipboard dialog, pixelate, image details, blur, hide and drawing. Each site passes a mode that the listener probably switches on. The trailing "2" is the only thing that separates these classes from `ActivityClickListener` and `ToolClickListener`, and some screens, such as blur, hide and draw, import both families side by side. That makes it hard to tell which listener handles which action.

I am renaming the classes rather than merging them into the unnumbered ones. The mode numbers probably mean different things in each class, and a merge would mean remapping every mode. `ActivityClickListener2` becomes `ScreenActionClickListener` and `ToolClickListener2` becomes `ToolActionClickListener`. Every import and constructor call changes with it, and the arguments stay the same: the same context and the same mode at each call site. The unnumbered `ActivityClickListener`, `ToolClickListener` and `DispatchingClickListener` are left as they are. The class files in `app.click` need renaming, and any remaining references, including ones in sites I have not touched yet, need a search. A build that compiles cleanly, with each button still triggering its old action, is the check.